Cached orders and fetched orders describe the same things under different field names: the cached side uses orderNo, createdDate and provisionalOrder, while fetched orders use no, createdDateTime and isProvisionalOrder. Because of this, the response mapper carries a warning that a rename on either side has to be matched by hand. The cached order fields should use the same names as the fetched ones, so the two stay consistent and that trap goes away.

In the response mapper, orderItemList maps fetched orders through toReceiptOrder. ecOrderStatusPay builds OrderStatusOrderItem inline from second?.orders, and it reads orderNo into no, createdDate into createdDateTime, and provisionalOrder into isProvisionalOrder. A comment explains the mismatch and warns that a rename has to be mirrored on each side by hand. The cached order classes are being renamed to match the fetched ones, so these three reads have to become no, createdDateTime and isProvisionalOrder. The warning comment goes away, and the note above orderItemList should say that cached orders are mapped inline from the cache's own classes.

Even with matching names, the cached orders are still separate types, so I keep the inline mapping rather than routing them through toReceiptOrder. The StoreInfo positional-argument note stays as it is. When second is null, ecOrderStatusPay is still null. If the cache stores these fields under their property names, renaming them could break existing cached data. That probably needs a serialized-name mapping or a migration, and it still needs a look. A test should map a cached order with distinct values for no, createdDateTime and isProvisionalOrder and check that each lands in the matching OrderStatusOrderItem field. It should also check that a null second gives a null ecOrderStatusPay.